The listener class used for the buttons on the shared normal dialog, including the exit confirmation in MainActivity, is named DialogButtonListener2. The name suggests a leftover duplicate and does not say what the class is for. It should have a descriptive name so readers understand its role.

MainActivity builds a CommonNormalDialogFragment for the exit confirmation and hooks up its buttons with new DialogButtonListener2(exitDialogFragment, 2). That class lives in the login package and implements CommonNormalDialogFragment.IOnDialogButtonClickListener. Its action argument chooses which dialog it serves: 0, 1, or any other value. The "2" suffix carries no meaning. Because the class handles the buttons for the normal dialog fragment, I am renaming it NormalDialogButtonListener. The constructor signature and the action values stay as they are, so this is purely a rename.

I am keeping one class that switches on action rather than splitting it into separate listeners, because that would change behaviour and this task is only about the name. In this file I need to update the import and the constructor call. Every other place that uses DialogButtonListener2 probably needs the same edit, which I will find with a project-wide search. There is no new behaviour to test. A build that compiles, plus a manual check that the exit dialog's buttons still work, should be enough.